When a time is picked on the associate-IRN bottom sheet, the shared time picker has no link back to that sheet, so it cannot tell which row should receive the value. The picker needs a reference to the owning sheet so it can reach the date/time row and write the picked time into it.

Right now the sheet sets TimePickerHelper.sharedInstance to an anonymous TimePickerHelper.Callback whose onTimeSet is empty. That callback has no reference to the sheet, so nothing can put a picked time into the delivery date/time row. The row itself sits behind the private lazy dateTimeBinding, which reads binding?.contentBinding?.deliveryDateLayout. Its comment warns that a null captured earlier is kept, so an early read could pin null for good.

I'll add a small abstract callback in the irn package that takes the owning AssociateIrnBottomSheet. I'll also expose a public getTimeRow() that returns dateTimeBinding, so code outside the sheet never touches the private binding. The sheet then passes itself when it builds the callback. Whether sharedInstance accepts this new type needs checking against TimePickerHelper, which probably has to change with it. A test should check that picking a time writes it to the row's second text, and that a null row is handled.